The SMS reports binding class in the databinding package still implements an interface called z2.a_2 and finds its child views through a helper, a.a_2.m. What either one guarantees is unclear, and neither matches the standard AndroidX view binding that newer binding classes in the same package already use. That means this binding cannot be passed anywhere that expects an AndroidX ViewBinding, and its lookup behaviour may not match the other bindings. The goal is for it to behave like a normal AndroidX view binding, the same as its sibling binding classes, with no change to which views it binds or how a missing view is reported.

Today ViewSmsReportsBinding declares that it implements z2.a_2. Its bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls a.a_2.m(id, rootView) and casts the result to the expected type: TextView, Group, Guideline, BaseMaterialCardView, ReportStateView, CampaignBarChart or ShimmerFrameLayout. A null result breaks out to the shared failure path with id still set. A view of the wrong class fails the cast with ClassCastException. That structure is sound. What's wrong is only the two dependencies, whose names give no clue to their contract.

The sibling bindings are moving the same way. EngagementStatsReportsBinding is switching from util.ActivityClassResolver to ViewBindings, and ViewEngagementReportBinding is switching from util.ActivityClassResolver and binding.ViewBinding to androidx.viewbinding.ViewBinding and ViewBindings. The new ViewSmsReportClickbyTimeBinding is written against the AndroidX types from the start. So I'll make this class implement androidx.viewbinding.ViewBinding and do every lookup through ViewBindings.findChildViewById. I could wrap or keep the a.a_2 helper, but then this class would stay the odd one out. A project-local lookup routine adds nothing when the library method does the same job and every other binding here uses it.

The main trap is argument order. The current helper takes (id, rootView), and ViewBindings.findChildViewById takes (rootView, id). Since id is an int and rootView is a View, a swapped call would not compile, so the compiler catches a mistake. Still, I'll write each of the eighteen lookups carefully rather than by blind search-and-replace. I'll keep the casts, the null checks and the order of lookups exactly as they are. The id that ends up in the failure message depends on which lookup fails first, so that order matters. The comment about ClassCastException stays true, because the cast is unchanged. I'll also drop the z2.a_2 import and add the two AndroidX imports.

Before I change anything I should confirm that a.a_2.m has the same semantics as ViewBindings.findChildViewById. That means it searches the descendants of rootView and returns null instead of throwing when nothing matches. If the old helper behaved differently, for example by searching only direct children, then a layout that binds today could start failing or succeed in a different way. I also need to check whether getRoot still satisfies the AndroidX interface. It probably does, because rootView is a ConstraintLayout, which is a View, and a covariant return is allowed.

Other code has to follow. Any caller that holds this binding as z2.a_2, or passes it to something that takes that type, will stop compiling and needs its type updated to the AndroidX interface. Once no binding references z2.a_2 and a.a_2, those types may become unused, but I'll check for other users before touching them. The androidx.viewbinding artifact is probably already on the classpath, given that the new binding compiles against it, but that is worth a quick check in the module's build configuration.

A test should inflate view_sms_reports and bind it. It should assert that every public field is non-null and that getRoot returns the inflated root. It should also pin down the failure path. For a layout where one expected id is absent, bind must throw with that id's resource name, which proves the null check and the break still work after the swap. A cast failure for a wrong view type should still surface as ClassCastException. Finally, a compile-level check that the binding can be assigned to androidx.viewbinding.ViewBinding covers the interface change.